Every `requestDone` callback takes `isFromCache()` to mean the request succeeded, with the comments saying the same. The name hides the real meaning and invites misuse. The success check should read as success in every screen that uses it.

In this search screen's "LIST" case, both the first-page branch and the load-more branch test `repeater.isFromCache()`. True leads to the success path: clearing focus and hiding the keyboard on page one, handling `isLoadMore` on later pages. False leads to `showErrorView` with the status code. The comment even explains that `isFromCache()` stands for success. So the flag is really used as a success result, and its name describes something else. That mismatch is the problem.

I'd rather switch callers to `isSucceeded()` on `DataRepeater` than write another comment explaining the old name. This only renames the check, so each branch must behave exactly as before. That means `isSucceeded()` has to return the same value `isFromCache()` returned to these callers, and `DataRepeater` itself still needs a look. Every `requestDone` implementation has to change together: the fragments, the order, contact and registration activities, and `ApplyRefundsActivity`'s `isSucced` assignment. A test should check that success and failure replies still choose the same branch, including the `showErrorView` path.